The preview screen's printer-event handler in FilePrintPreview switches on bare numbers such as 65540, 65553 and 65556. Short non-English comments are the only hint of what each one means, and two cases have no comment at all. This makes the handler hard to read and review. It also risks going out of step with the named event codes the rest of the app uses. I want each case to refer to the shared, named event definitions. Dispatch, dialogs, toasts and cancellation behaviour should stay exactly as they are today.

Right now `onHomeCommendEvent` in the preview activity switches on `homeCommendEvent.getType()` using raw integer literals. 65540 and 65552 share the paper-removed branch. 65553 is cover open and 65541 is overheating. 65542 is temperature back to normal, 65544 is power exhausted, 65545 is paper out or jammed, 65543 is low power and 65556 is charging started. Most of these carry a brief Chinese comment naming the condition, but 65542 and 65543 have none. A reader can only tell which printer state a branch handles by matching hex-ish magic numbers against wherever the event types are defined.

The project already groups these event identifiers as named constants in `HomeCommendConstants`, in the same `context.commend` package as `HomeCommendContext` and `HomeCommendEvent`. The fix is to import that class and write each `case` label with the matching name. The mapping is `EVENT_ON_PAPER_TAKE_OUT` and `EVENT_ON_NORMAL_PAPER_TAKE_OUT` for the paper branch and `EVENT_ON_COVER_OPEN`. Then come `EVENT_ON_PRINTER_OVERHEATING` and `EVENT_ON_PRINTER_TEMPERATURE_HAS_STABILIZED`. The last four are `EVENT_ON_PRINTER_POWER_TOO_LOW`, `EVENT_ON_PRINTER_USED_UP`, `EVENT_ON_PRINTER_POWER_LOW` and `EVENT_ON_PRINTER_CHARGING_STARTED`. Once the names are there, the inline condition comments add nothing, so I drop them. I keep the English comments that explain behaviour, such as the note on the overheating branch's Boolean payload and the note that the jam dialog always shows.

I could instead add local `private static final int` fields in the activity, or keep the literals and expand the comments. Both would leave a second source of truth that can drift from the shared definitions. Referencing the existing constants directly ties the handler to the same values the event producers are meant to use.

The main risk is a wrong pairing. Before relying on the names, I still need to open `HomeCommendConstants` and confirm each value equals the literal it replaces. 65540 versus 65552 matters in particular, since both feed the same branch, and 65543 versus 65544 must not be swapped, because one only toasts while the other cancels printing. Java also requires `case` labels to be compile-time constants. That holds only if these are `static final int` fields with constant initializers. If any were computed at runtime, the switch would not compile. If two names happened to resolve to the same value, the compiler would reject the duplicate label, which is a useful built-in check.

Nothing else should need to change. The bodies of every branch stay as they are. That covers the `isPrinterPrinting()` checks, `onCancelPrint()`, the SPP-port distinction, the overheating branch reading a Boolean from `getData()` with a fallback, and the `shouldHandleChargingStarted` call. It would still be worth a quick look at whether other screens switch on the same literals and could get the same treatment later, but that is outside this task.

For testing, I want to pin down that behaviour is identical. A small unit test could assert that each constant equals the numeric code the handler previously matched. A handler-level test could then post a `HomeCommendEvent` of each type, while printing and while idle, and check the expected outcome. Cancellation plus dialog, or just a toast, should fire as before. The overheating event should be covered both with and without a Boolean payload.